Some helper names on PlayerActivity that the player event code relies on no longer say what they do. The check that drops callbacks from a player the activity has moved away from reads as if it compared stream ids, when it really asks whether this player is still the activity's current stream. The helper that turns a stream's "extCaptions" array into subtitle tracks is likewise named unclearly. I want these helpers, and the doc comments that mention them, to have names that state their purpose, with every caller updated. Playback behaviour must stay exactly the same.

In PlayerEventListener, almost every callback starts by calling PlayerActivity.matchesStreamId(this.activity, this.player) and returns early when it fails. That covers the tracks callback, the timeline callback, the playing-state callback after the finishedFlag check, the media item transition after its null guard, and the playback-state callback after its early branch to y(playbackState). onPlayerError is the exception: it reads activity.player and compares media ids instead. In the error fallback chain, an alternate stream's headers come from parseDashHeaders, and its captions come from PlayerActivity.buildExternalCaptions applied to the "extCaptions" array. When that result has a length of 0 or less, the activity's existing subtitles are reused.

Nothing here is broken. The trouble is that "matchesStreamId" hides the real question, which is whether this player is still the one the activity is playing. Anyone reading the guards has to open PlayerActivity to learn that. "buildExternalCaptions" is vague in a similar way, since the helper converts a JSON captions array into the subtitle tracks the player uses. I plan to give both helpers names that describe their purpose and update the class and file comments that refer to the old guard name, so the docs and the code agree.

I could keep the old names as thin wrappers around new ones, but then two names would mean the same thing and future readers would have to wonder whether they differ. A clean rename across all call sites is simpler, and the compiler will catch any caller I miss. The same reasoning covers the nearby renames I am making at the same time: the listener field, the resolution list and quality index fields, the subtitle background colour constant, and the UI state position fields.

Other callers must move too. The progress loop in LoadCoroutine uses the stream guard and builds a copy of the UI state with the position fields, so it needs the new names in both places. ResolutionTracksListener uses the guard together with its sessionId check against streamCounter. The playback start coroutine calls the captions helper. Any comments in those files that still use the old guard name should be updated as well, so the docs don't contradict the code.

This is behaviour-neutral. The order of guards stays the same: the finishedFlag early return, the null mediaItem return and the y(playbackState) branch all still run before the stream check. Tests should confirm that a callback from a player that is no longer current leaves PlayerOverlayUiState untouched, and that a current player's callbacks still update position, buffered position and duration. For the error path, an alternate stream with an empty "extCaptions" array should still fall back to the activity's existing subtitles, and one with captions should use them. Beyond that, a successful build is the main check that no reference to the old names remains.